The coercion transformation for captions of a level compared with, or tested IN, the caption of a member lists the node types it applies to as bare numbers (201013, 201011). These are hard to read and easy to get wrong. The transformation should name those node types by meaning, with its behavior unchanged.

CoerceCaptionOfLevelEqualOrInCaptionOfMember registers for pass 6. Its mTypes array holds the raw literals 201013 and 201011. Sibling transformations that handle the same V5 expression nodes use those same two numbers, for example UpdateBoundMemberToV5Literal and UpdateBoundLevelToQueryItem when they check for a comparison or IN parent. Those files are moving to named constants in V5ExpNodeTypeEnum. In that enum 201013 is V5_EXP_COMPARISON_EXP and 201011 is V5_EXP_IN_EXP. For consistency this class should use the same names: import V5ExpNodeTypeEnum and build mTypes from the two constants.

The order matters. Comparison stays first and IN stays second, as today, so the registration is identical. This is a pure readability change. The only thing that could break it is a constant whose value is not the number it replaces. A test, or a quick check, should confirm that the transformation still fires on comparison and IN nodes in pass 6. Other transformations that still carry numeric literals probably need the same treatment.